Across the activities, a private method named initActionBar does nothing with the action bar. It reads intent extras and loads data such as the device and brands. The misleading name invites misuse and confusion with real title setup, so it should be renamed to say what it does.

In BrandActivity, initViews calls initActionBar before showTitle. That method pulls the Device from the "data" extra, loads brands via dataManager.getBrands(device.categoryId), and creates a Handler. It has nothing to do with the action bar. The comment above the call even has to explain that it loads device and brands, which showTitle and the adapter depend on. The same pattern repeats in the other activities. In CategoryActivity and CompleteAddActivity, separate methods with numbered names (initActionBar3, initActionBar4) do the real title work.

I'll rename the data loader to initData everywhere and update the comments that mention it. Where a numbered method sets the center title, it can take the freed initActionBar name. This is purely a rename, so call order stays the same and data loading still comes before showTitle. I need to check every call site and every comment reference in the files that change, including this one's comment. No behaviour changes, so there is nothing new to test beyond the screens still opening and showing their titles.